When a picker opens on the registration info form, the form's fields are disabled and then re-enabled when it closes. Re-enabling also switches on fields that were read-only beforehand, so users can edit data they should not. Only fields the picker disabled should come back.

setViewEnable passes the requested state to setViewAndChildrenEnabled, which walks the view and its children when it is a ViewGroup. Nothing records which views were already disabled before the picker disabled the tree, so enabling the tree again cannot tell a read-only field from one the picker switched off. A before-and-after snapshot of the whole form would work, but it is more than needed. Instead I keep an instance list, mPickerDisabledViews. On disable, I turn off and record only views that are currently enabled. On enable, I turn a view back on only if removing it from that list succeeds.

A second disable pass skips views that are already off, so the list gets no duplicates. Each enable pass removes its entries, so the list drains. The rest of the method still needs a look, because any remaining unconditional setEnabled would undo this. A test should show that a read-only field stays disabled after the picker opens and closes, that editable fields come back, and that repeated cycles leave the list empty.